Tests that make network calls can finish while a request is still in flight or its reply has not been handled yet. That late reply can then land in the next test and change its state or its screens, which makes results depend on test order. Every test should finish with all pending requests answered and their replies processed. Tests in other areas should get this too, not only the door tests.

Right now the shared base class's @After method, idleAfterTest, only idles the main looper once. That is enough for ButterKnife's posted task that turns clicks back on. It does nothing for an OkHttp call still running on the dispatcher's threads, because that call posts its callback to the main looper later. DoorTestSupport already has a settle() helper that handles this. It waits until the dispatcher's runningCallsCount() reaches zero, idles the looper, and repeats while handling a reply has started new calls. MarketSupport has its own @After settle() that only idles the looper. I'll move the DoorTestSupport helper into the base class as a protected static settle() and have idleAfterTest call it. Then every subclass gets it, and the door and market copies can go.

Order matters for HomeScreens and HouseTestSupport. Their own @After closeScreens destroys the activities, and JUnit probably runs a subclass's @After before the superclass's. So settling only in the base class would deliver replies to screens that are already destroyed. Each closeScreens therefore calls settle() first. The loop has to check the count again after idling, because a handled reply can start a follow-up request. waitFor fails the test if calls never drain, which is better than hanging. A test should fire a request, end without waiting, and check that the next test sees no stray callback.